Several Robolectric screen tests each carry their own copy of the same small helpers. One waits until an activity shows a given text. One waits until the latest toast says a given text. One finds the first TextView in a view tree that shows an exact text. The copies are private, written inline in a few slightly different ways, and one test class even reaches into another test class for its finder. These helpers should live in one shared place that every test can use. Then the tests read the same way, and a fix to a wait or a finder lands everywhere at once.

UserScreensTest ends with two private static helpers. waitForText takes an Activity and a string and calls AppDriver.idleUntil with a Callable. That Callable checks whether AppDriver.texts of the decor view contains the string. waitForToast calls idleUntil with the label "toast " plus the text, and compares the text against ShadowToast.getTextOfLatestToast. The recommended-follow, my-anchor, nickname, login and find-friends tests all use them.

The same logic sits in other tests in other forms. LiveViewerTest, ReplayTest and LiveNoticeTest write out the anonymous Callable inline with their own labels. CoreScreensTest waits inline for the "支付失败" toast. The text finder also appears twice. LiveViewerTest has a private find that returns View. ReplayTest has a package-private static find that returns TextView, and LiveNoticeTest calls it as ReplayTest.find. So one test class depends on another for a plain utility. Nothing is broken, but any change to how these waits behave would have to be made in several places, and the copies could drift apart.

AppDriver is already the shared driver. It owns idleUntil and texts, so it is the natural home. I'll add public static waitForText(Activity, String), waitForToast(String) and find(View, String) there. The bodies stay as they are now, calling idleUntil and texts directly, with ShadowToast imported into AppDriver. I'm not adding a new test-utility class, because these helpers are thin wrappers over idleUntil and texts and belong next to them.

For find I'll keep ReplayTest's version, which returns TextView or null. Callers that need a View still get one, since TextView is a View. Both versions match with contentEquals on getText and walk ViewGroup children depth-first, so the behaviour is the same. The inline waits used their own labels, like "the live card" or "the payment's answer". Those labels will now be the text itself, or "toast " plus the text. That only changes the wording of idleUntil's failure description, not whether a test passes, and the text is arguably the clearer label anyway.

Across the test classes, UserScreensTest drops its two private helpers and calls them through AppDriver. Its Callable import probably has to stay, because the "the counts" wait still uses one. LiveViewerTest and ReplayTest drop their finders. ReplayTest can drop its ViewGroup and TextView imports, and its ShadowToast import stays for the end-of-playback assertion. CoreScreensTest can drop its ShadowToast import. In LiveNoticeTest both inline waits and the ReplayTest.find call switch over. Whether the Callable import in each file is still used needs a look after the edits, so no unused import is left and no still-used one is removed.

No production code changes, so the check is the existing suites. Every test that used a private helper or an inline wait should pass unchanged through the shared helpers. The ones to watch are the toast waits: the follow failure, the nickname 4001 failure, the wrong-password login and the payment failure. They depend on ShadowToast being read the same way from AppDriver as it was from inside each test. The card lookups in LiveViewerTest, ReplayTest and LiveNoticeTest then confirm the shared find still returns the view each test walks up from to its card or row as before.